When the directory is built from expense creators, a creator tagged by the app itself, such as "Ravi (+91 9876543210)", does not match the registered account with phone "9876543210". The leading country code ends up in the key. That creator shows up as a separate entry. Creators written with and without the 91 prefix should collapse onto one directory entry.

In processAndEmitDirectory, each unique creator string is keyed by keeping only its digit characters. If that yields 8 or more digits, the digits become the credential key, and otherwise the raw creator string is the key. For "Ravi (+91 9876543210)" the digits come out as "919876543210". That never equals a plain ten-digit phone, so processedAccountsMap gets a second, orphan entry. The fix is to strip the country code along with the non-digits. FirebaseManager.cleanMobileNumber probably already does exactly that: it keeps digits and drops a leading 91. Reusing it, rather than adding another filter here, keeps the key consistent with however phones are normalised elsewhere.

I still need to confirm what cleanMobileNumber does with a short digit run. The length of 8 or more check now applies to its output. I also need to check whether a genuine number starting with 91 could lose digits. Tests should cover three things. "Ravi 9876543210" and "Ravi (+91 9876543210)" should map to the same key. A name with no digits should stay keyed by itself. A short digit run should not be treated as a phone.